The tooltips in ActionDispatcher no longer match their layouts. These are the product inventory info dialog (category, location, barcode, last purchased) and the product inventory menu (add, consume, wastage). The code reaches into the view bindings with row and option names that the inflated layouts do not define, so the build breaks and the tooltips cannot appear. I want both tooltips to work again against the views the layouts actually provide. Each info row should show its label and value, and each menu row should trigger the matching InventoryMenuClickListener action.

In the first branch of the `type.ordinal` switch, the code inflates `LayoutInventoryInfoDialogBinding` and fills four included rows. It sets each row's label from a string resource and its value only when the item field is non-null. The second branch inflates `LayoutProductInventoryMenuBinding` and attaches an `InventoryMenuClickListener` to each of three menu views, with indexes 0, 1 and 2. The logic is sound, but the binding members it uses do not line up with the IDs in the layouts. The info dialog's rows are probably exposed as `row1Binding` through `row4Binding`, each with `keyTv` and `valueTv`. The menu's options are probably `addStockText`, `consumeStockText` and `wastageStockText`. I still need to confirm these against the generated binding classes.

I want to fix this by changing the Kotlin to use the names the layouts already define, not by renaming IDs in the XML. The row layout is generic, keyed by `keyTv`/`valueTv`, and may be shared with other screens, so renaming it could break other callers. Since only this file needs to change, I keep every piece of behaviour as it is. The row order stays category, location, barcode, last purchased. The labels keep the same string resources. The null check still leaves a value text as inflated when the field is null, while its label is still set. I also keep the local variable names like `categoryRow` so the mapping from positional row to meaning stays readable.

The main risk is the ordering. `row1Binding` must really be the row that sits where category belongs visually, and the same goes for the other three. In the menu, index 0 must go to add, 1 to consume and 2 to wastage. InventoryMenuClickListener dispatches on that index, so swapping two views would send a tap to the wrong stock action. I will check that listener's index handling still reads as add, consume, wastage.

For tests, I would inflate the info tooltip for an item with all four fields set and check that each row's key and value appear in the expected order. Then I would repeat with a null field and confirm that row keeps its inflated value text while its label is still set. For the menu, a test should click each of the three views and assert that the listener receives index 0, 1 or 2 respectively.